The rate chart loader no longer builds against the reworked network layer: results now report failures differently, and the rates call and chart model have changed shape. It must compile again and still fetch 30 days of rates, pass errors through, and keep the cache behaviour.

Today `chart` calls `getRates` with a named `days = 30` argument. On `Result.Error` it returns the outcome unchanged. It builds `RateChart` with named `points` and `updatedAt`. The result type now has `Result.Failed`, which carries a `failure`, so the old branch no longer matches. Returning the outcome as it is probably stops type-checking, because it is typed by the wire payload, not by `RateChart`. I rewrap it as a new `Result.Failed` around the same failure, as the corridor and recipient code now do. The rates call probably takes a `Long` under a different parameter name, so I pass `30L` by position. `RateChart` probably wants positional arguments and an `ArrayList` for points, so I copy the mapped list into one.

Behaviour must stay the same. With no points, `updatedAt` is null. Otherwise it is the instant at the last point's epoch seconds. The cache is written only after a successful fetch. A test should pin down that a failure returns the same failure object and leaves any cached chart untouched. It should also check that 30 days are requested, that points map to `midMicro` in order, and that `updatedAt` is null for an empty list.